Several native UI panels build their layouts in code and pass bare numbers such as -1 and -2 as width and height to layout params. A reader has to know that these stand for match-parent and wrap-content, and in one place a comment carries parentheticals only to explain that. The goal is to have every such call state its sizing intent by name, so the layout code reads plainly and is easier to review and change. On-screen layout and behaviour must stay exactly the same in every panel.

In TariffPanel the magic numbers sit in a handful of helpers and inline calls. The zone spinner is added with new LayoutParams(-1,dp(48)). The result rows in the output area use (-1,WRAP_CONTENT), and separator() builds its 1dp line with (-1,dp(1)). The piece header row uses (-1,WRAP_CONTENT). column() uses (0,-2,1f). input() adds each EditText with (-1,dp(48)), and space() returns (-1,WRAP_CONTENT) with a 6dp top margin. Some of these calls already mix a named constant with a bare number in the same call, which makes the inconsistency easy to spot.

The change is cosmetic. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so putting the names in place of the literals produces identical values at runtime. Inside TariffPanel, LayoutParams resolves to LinearLayout.LayoutParams because the class extends LinearLayout, and that class inherits both constants, so I can write LayoutParams.MATCH_PARENT without adding imports. I leave the zero widths that go with a weight as plain 0. Zero is not a sentinel: it is the usual "let the weight decide" width, and no named constant exists for it. Literal pixel sizes built with dp(), and the odd ones like the spacer's height of 1, also stay as they are. They are real dimensions, not flags.

I could instead add a small helper such as a matchWrap() factory to cut the repetition. I decided against it. space() already plays that role for the most common case, and a new helper would change the code's structure across several files instead of just its readability. Writing the constant names in place keeps every call site recognisable and keeps the change easy to check.

The same cleanup belongs in the sibling panels. In UsersPanel, the calls to spacing(-2) become spacing(LayoutParams.WRAP_CONTENT). Its FrameLayout.LayoutParams for the search panel should use the FrameLayout-qualified names so it stays clear which params class is meant. AdminDcaLogsPanel has the same pattern for its password field, cards, dividers and result buttons. One file's spacing() helper has a comment explaining "-1 is match parent" and "-2". Once the names are in the code that explanation is redundant, so the comment shrinks to describing full width, wrapped height and the 8dp margin. Other files probably use the same idiom, and they still need a look so the cleanup is complete rather than partial.

There are edge cases to check. I have to make sure I only replace literals that are in the width or height position of a LayoutParams constructor. I must not touch something like a -1 used as an index or as a "not found" sentinel elsewhere in these files. Where a helper receives the height as a parameter, as UsersPanel's spacing does, the caller passes the constant and the helper itself does not change. The weight arguments, the 1.6f and 1f in the row builder, must stay untouched.

No behaviour test is needed, since the values compile to the same integers. The meaningful check is that the project builds and that each panel renders as before. A quick visual pass over the tariff form covers the spinner, the quick and detail boxes, the piece header with its remove button, the dimension columns and the result rows. If layout or screenshot tests exist, they should pass unchanged. A search of the panels for any remaining new LayoutParams(-1 or , -2) forms would confirm nothing was missed.